When an offline voice record is loaded back from local storage, its POI relative ids come back empty. The stored value is read but never ends up on the object, so voice-to-POI associations are lost after a reload. Reading a saved voice should return the same ids and path that were saved.

In OfflineDataMapper, the cursor-to-voice mapping reads the poi_relative_ids column but passes it to setVoicePath. The next statement calls setVoicePath again with voice_path. The path ends up correct only because the second call overwrites the first, and nothing ever calls setPoiRelativeIds. The inline comment treats the double call as if it were intended, but it is really a copy-paste slip. The fix is to route poi_relative_ids to setPoiRelativeIds and drop the misleading comment. I don't want to reorder the calls or otherwise work around the bug. The voice_path read stays as it is.

The existing OfflineDataManagerTest already covers a save-then-find round trip for maps, so I'll extend it for voices. I'll save an OfflineVoice through saveOrUpdateVoice with distinct values for the relative ids and the path, then fetch it with OfflineDataDao.findVoice. The test should assert both fields. If the two values were equal, a mix-up between them would still pass, so they must differ.